CnHyGnItemView, the sector and concept item view, is out of step with the code it depends on. Its bind method takes the lifecycle as a type with the unclear name i_2 rather than androidx LifecycleOwner. Its preview setup still uses the preview layout's old data-source field name and the old name of the loading call. The view should compile against the current StockChartPreviewLayout and ChartDataSource and use readable lifecycle types, while keeping today's behaviour: the chart preview is created when missing, put in preview mode, and loaded every time.

Today bind(Object, i_2) forwards the object and lifecycle to the parent's bind. Its PatchProxy guard lists i_2.class as the second parameter type. Later, the preview path checks the PatchProxy redirect on StockChartPreviewLayout. It then reads view.chartDataSource, builds a ChartDataSource in preview mode with the Realtime period when that field is null, and finally calls load() on it. The preview layout now calls its field dataSource, as its own doc comment says ("Requires dataSource to be set"), so the chartDataSource references no longer line up. The loading entry point on ChartDataSource is probably startLoading now too, which I need to confirm there before relying on it.

The fix is to rename the types and members, not to change any logic. The bind parameter becomes androidx.lifecycle.LifecycleOwner. The Class array passed to PatchProxy.proxy has to change with it to LifecycleOwner.class, so the declared parameter types keep matching the method signature. Otherwise a patch keyed on this method would describe the wrong signature. I'm leaving the hash string and the changeQuickRedirect usage alone. The override still has to match the parent StockRegisterHelperLayout.bind, so I should check that the parent's signature also takes LifecycleOwner. In the preview block I'll replace chartDataSource with dataSource in the null check, the assignment and the final call, and replace load() with startLoading(). I'll update the comment next to that call so it names the new method.

Behaviour has to stay exactly as it is. A data source that already exists keeps its stock type and symbol, and it is still loaded whether it was just created or already present. The null check still sits behind the patch-proxy short-circuit. A test should bind with a real LifecycleOwner and confirm the parent receives it. It should also cover a preview with no data source, which should come out with one in preview mode carrying the view's stockType and symbol, with loading started. Finally, a preview that already has a data source should keep it unchanged, and loading should still be started.